The push receiver resolves its event names, payload keys and token lookup keys through two different string helpers. Most go through `StringDecoder` from `com.app.util`, but a scattered set still goes through `StringEncoder` from `app.util.codec`. Other classes in the project have the same split, with their own side helpers. The aim is one string-resolution path across the app: every literal lookup in the push receiver goes through `StringDecoder.decodeString`. The indices, event payloads and behaviour stay the same. This keeps lookups consistent and lets the extra helper dependency go.

Today the push receiver mixes two helpers for the same kind of call. `StringDecoder.decodeString` handles some lookups. `StringEncoder.decodeString` handles others. Both take an empty byte array and an integer index. The `StringEncoder` calls turn up in several places:
- the message-type branch when the image list has at least three entries
- several map keys in the message report, plus the fallback for a missing news tab text
- the launch event's payload
- the enabled branch's event name and payload key
- the title comparison in `onMessageArrived`
- the label in `onPushError`
- the event name in `onDestroy`
- the metadata key in `getPushToken`

There is no pattern in which helper a given line uses. It looks accidental rather than intentional.

The underlying need is consolidation. The other classes changing with this one do the same thing. `IntroDialogFragment` moves its `StringDecoder.decode` and `ByteDecoder.decode` calls onto `StringDecoder.decodeString`. `WidgetLaunchActivity` drops `ConstantStrings`, and `UserSessionRepository` drops `TextDecoder`. So the direction is clear: `com.app.util.StringDecoder.decodeString` becomes the single entry point. That means this file should no longer reference `StringEncoder` at all, and its import goes away.

One alternative is to go the other way and route everything through `StringEncoder`. I reject it because the rest of the codebase converges on `StringDecoder`. Another is to leave `StringEncoder` calls where they are and just add a wrapper. That would keep two paths alive and defeat the point. The simplest correct move is a mechanical swap of the receiver object, keeping each byte array argument and each integer index exactly as it is.

The main risk is that the two helpers might not resolve the same index to the same string. If `StringEncoder` and `StringDecoder` are backed by different tables, then swapping the receiver while keeping index 47, say, would change which key is sent. I can't confirm the two resolve each index identically from this file alone. That still needs a look at both helper implementations before I rely on the swap. If they differ, the indices would have to be remapped rather than copied. The title check in `onMessageArrived` and the preference key in `getPushToken` matter most here. A wrong string there silently changes control flow or returns an empty token, rather than just mislabelling an analytics field.

What else has to change: the `StringEncoder` import comes out of this file. Any other file still importing `app.util.codec.StringEncoder` probably needs the same treatment. Once nothing references the helper, it may be removable, but I'd confirm no remaining callers first. The other files in this effort follow the identical pattern, dropping their side imports and switching to `decodeString`.

For tests, I'd pin down that each index this file passes resolves to the same string through `StringDecoder.decodeString` as it did through `StringEncoder.decodeString`. I would do that without asserting the text itself, only equality between the two paths. A behavioural test should also check three things. First, `onMessageArrived` still triggers the extra `sendMessage` only when the title matches. Second, `getPushToken` reads the same metadata key. Third, the report map built for a message has the same keys and values as before for each `li.type` case, including the three-image branch and the null news tab fallback.